The FQRadioGroup custom radio group gets its checked state wrong. When the selected button is unchecked directly, the group still reports it as checked. Calling check(id) fires the checked-change listener extra times, through the button listener. A button added already checked but without an id cannot be tracked. The group's checkedId should always match its buttons, and the listener should fire once per real change.

Right now the per-button listener returns early only while checking is set. Any other callback is treated as a new selection, including an uncheck. So when the user or code calls setChecked(false) on the current button, the group runs its selection path for an unchecked button instead of clearing checkedId. I'll handle the uncheck case on its own: if the button being unchecked is the one checkedId points to, set it to View.NO_ID, and in every uncheck case return. The check method also never raises checking, unlike the internal paths. Its setButtonChecked calls therefore reach the button listener, which acts on them in addition to the group's own setCheckedId call. I'll wrap the uncheck and check calls in checking = true/false, as addView already does. In addView, a checked button with View.NO_ID would make checkedId NO_ID, so it can't be tracked. I'll give it View.generateViewId() first.

Tests should pin these down: uncheck the selected button and checkedId becomes NO_ID. Uncheck a non-selected button and nothing changes. check(id) fires the listener exactly once. A checked button added without an id ends up with a real, tracked id. check with an id that matches no child still sets checkedId, which is worth a look.